Reading text lines through the little-endian input that tracks its byte position leaves that position wrong. The count omits the line terminator, whether "\n", "\r\n" or a lone "\r", and it is measured by re-encoding the returned string, which may not match the bytes actually read. After a lone "\r", the byte that follows can also go missing for later plain reads. Binary fields read after a text line are then reported at the wrong offset. Every byte consumed by a line read, including its terminator, should be counted. The byte after a lone "\r" must stay available to the next read.

Today readLine hands the work to the wrapped DataInputStream and then adds line.getBytes().length to position. That is wrong in two ways. First, the terminator bytes are never counted, so each line leaves position one or two bytes short. Second, DataInputStream.readLine maps each byte to a char directly. Re-encoding the result with the platform charset can give a different byte count for any byte at or above 0x80. There is probably a third problem. For a lone "\r", DataInputStream peeks at the next byte and pushes it back into a stream it wraps internally. My source field still points at the unwrapped stream, so the single-byte read() going through source would likely skip that byte.

I can't fix this by keeping the delegation and adding a terminator length afterwards, because the returned string doesn't say which terminator was consumed. So I'll read the line myself, one byte at a time, through this class's own read(). That read() already bumps position by one for each byte it gets. I'll append each byte as a char until I hit '\n', '\r' or end of stream. That matches the byte-to-char mapping DataInputStream uses. After a '\r' I read one more byte. If it isn't '\n' and isn't end of stream, I unread it and take one off position.

For the unread to work, source has to be a PushbackInputStream. The constructor will wrap the incoming stream in one, and dataIn will wrap source rather than the raw stream. Then the pushed-back byte is seen by both read paths, the single-byte read() and the fixed-size readers through dataIn. Whatever else in the class uses source, such as skip or available, should still behave the same over the pushback wrapper, but I'll check it.

The edge cases are these. End of stream with nothing read returns null. End of stream after some text returns that text. A "\r" right at the end of the stream pushes nothing back. A "\r\n" pair counts two bytes. The test should read "a\r\nb\rc\n" as three lines, "a", "b" and "c", and then check that position is 7. That covers all three terminator forms and the pushback correction in one stream.